The FM player screen calls its status bar, colour and image-loading helpers through short, unclear names such as `c_2.a`, `r.b_2.a`, `j_2.c(...).a(...)` and `d_2[]`. They hide what each call does, which makes the screen hard to read and maintain. The screen should call the same helpers and libraries by their real, descriptive APIs, as the rest of the app is moving to. What it shows should not change: a black status bar and a blurred cover background.

Right now `getLayoutId` passes the activity and a colour from `r.b_2.a(context, R.color.app_black)` into `c_2.a`. Judging by its arguments, this sets the status bar to the app's black. The method that binds the current track sets the title and loads the large cover into `imgCover` through `CoverImageLoader`. It then builds a request with `j_2.c(context).a(url)`, applies a `d_2[]` holding a `BlurTransformation(this, 25f, 3)`, and targets `imgBg`. Nothing here is broken. The problem is that a reader cannot tell these are status-bar, `ContextCompat` and Glide calls. The other screens being converted now use `statusbar.StatusBarUtils.setColor`, `ContextCompat.getColor` and `Glide.with(...).load(...).into(...)`, so I follow the same mapping and keep this screen consistent with them.

The status bar call becomes `StatusBarUtils.setColor`, with `ContextCompat.getColor` written fully qualified inline, as VipOpenActivity does. The blur request becomes a `DrawableTypeRequest<String>` built by `Glide.with(context).load(...)`. The blur is applied through `bitmapTransform` with a `Transformation[]`, then loaded `into(imgBg)`. The blur parameters and the call order stay as they are. The array is a raw generic type, so I still need to check that `BlurTransformation` matches the `Transformation<Bitmap>` that `bitmapTransform` expects. A manual check should confirm two things: the status bar is still `app_black`, and the background still shows the blurred large cover of the current track.